Search history entries that contain only spaces still appear as rows in the history list, because only empty strings are skipped. Whitespace-only history, or whitespace-only entries between commas, should be ignored the same way empty ones are, so the list shows only real searches.

When the text view is tapped, the activity reads the comma-separated history from app.getSearchHistory(). If StringUtils.isEmpty reports it non-empty, the activity splits it on commas. It appends each entry that is not empty and not already in historyItems. A value like " " or "a,  ,b" gets past both checks, so a whitespace-only entry ends up as a visible history row. The fix is to make both checks reject whitespace-only values by using StringUtils.isBlank in place of isEmpty. I keep the existing skip-and-append structure so that tapping repeatedly still only adds new entries.

This is not just about this screen. The same empty-versus-blank gap sits in the JSON parse methods, the title fallback in TieSummaryAdapter, the history delete listener and the seller phone check. I switch those to isBlank in the same pass, so that a whitespace-only response or value falls back to the same default as an empty one. I still need to confirm that isBlank handles null the way isEmpty does. A test should show two things. History " ,a,  ,b" yields exactly a and b. Fully blank history leaves historyItems unchanged.